The first step of the family pre-claim reporting form, where the intimator attaches IC images and the event person attaches documents, has vaguely named fields for the IC attachment adapter and for the camera capture target. The fragment is being reorganised with clearer names, and the shared callback that handles picker and camera results still refers to the old ones. Captured photos and picked images must keep landing in the right list, with the right adapter refreshed, once the names change.

The attachment callback takes a reference to the reporting fragment and reaches straight into its public fields. For an intimator result it adds the file to the form data's IC list and calls notifyItemRangeInserted on fragment.intimatorAdapter. For a camera result it does not read the photo from the result intent. It asks FileManager to resolve fragment.cameraImageUri, logs that path, and appends the file to either the intimator IC list or the event person document list. The document branch already uses fragment.documentAdapter, and that name stays the same.

The fragment now calls its IC adapter icAttachmentAdapter, and the capture target is probably renamed to capturedImageUri. The callback has to follow both renames, or it no longer compiles. I am keeping the callback's structure and only renaming the field references. Moving the URI into the result intent or passing it through the constructor would change how the camera launch is set up, which is outside this rename. The in-code comments need the new field name too, because they document a real constraint: the fragment must set that field to the capture target before the camera returns, or getFile resolves a stale or null URI. I should still check that the fragment assigns capturedImageUri in every path that launches the camera, for both the IC and the document flows.

Other classes that touch these fragment fields, such as the click and permission listeners, probably need the same renames, and I will search the project for them. A test should confirm four things. A camera capture for the intimator appends one file to the IC list and notifies icAttachmentAdapter. A capture for the event person appends one file to the document list and notifies documentAdapter. Picked images are added to the IC list. The file that gets added is the one at the fragment's captured URI.